After buying a new cap on the My Team screen, the player who still has enough coins for another cap should be able to keep buying without leaving the screen. The freshly bought cap should appear on its own so it is easy to spot, and the Buy button and its price should stay visible as long as the coins cover another purchase.

The current test tops Alice up to 2000 coins, opens the team screen, checks that button_buy_player is visible and clicks it. It then waits for ten lines in myteam_all_players and checks that the stored match info starts with 500 coins. So the cap costs 1500, and afterwards she cannot afford another one. Because of that, the test never shows what the screen looks like after a purchase when a second cap is still affordable. That is exactly the case where the buy control and price could vanish, or where the new cap could get lost among the others.

I will give her 3250 coins so that 1750 remain after one purchase, which is still above the price. The buy control probably sits in the roster section now, so the test clicks button_myteam_team_roster first. After the purchase it should check five things: there are ten player lines, the stored coins read 1750, and store_new_player has at least one child. The fourth is that button_buy_player is actually shown, not just marked visible, and the fifth is that store_info_text reads the store_info string followed by " 1500". The screen code likely needs changes to match, since a purchase probably rebuilds the view, and both the new box and the price text must survive that rebuild.